ProfileFragment looks up its layout, strings and string array by bare integer IDs. Nobody can tell from the code which resource is meant. The lookups also break silently if resource IDs are renumbered after other resources change. The fragment should refer to its profile layout, its phone-number and account labels, and its account-type list by their symbolic resource names. Its displayed behaviour should stay exactly as it is.

In ProfileFragment, onCreateView inflates a layout by a raw integer. The code that builds displayItems labels the phone number and each account name using getString with raw integers. The list of account types comes from getStringArray with another raw integer. These literals only work as long as the generated IDs happen to match, and they tell a reader nothing about intent. The fix is to swap each literal for its R reference: R.layout.fragment_profile, R.string.profile_phone_number, R.string.profile_account and R.array.profile_account_types. Other classes such as ShuffleAdFragment, BasePreferenceFragment and MenuAdapter are getting the same treatment, so keeping this one consistent makes sense.

Nothing about control flow changes. The empty-number and empty-name checks stay, and account types are still walked in array order. I still need to confirm that each name actually exists in the resources and resolves to the same entry the old number pointed at. A mismatch would compile fine but show the wrong label. A test should inflate the fragment and assert the phone and account rows carry the expected label text.